The order address adapter overrides a bind method named `a` and calls `helper.a(...)` to set its texts. These names are unclear, and the adapter does not line up with the BaseQuickAdapter API the other adapters use. It should bind name, address and outbound/return label through the library's readable methods, and its behaviour should stay the same.

Right now OrderAddressAdapter overrides `a(BaseViewHolder, OrderDeliveryAddressListBean)` and chains `helper.a(id, text)` three times. The first sets the delivery name. The second sets province, city, county and town joined with no separator. The third sets "(去程)" when the address type is 1 and "(返程)" otherwise. The neighbouring adapters (OrderAdapter, OrderServiceAdapter, OrderDetailsAddressAdapter) are moving to `convert`, `setText`, `getView`, `setNewInstance` and `getData`. This one has to match, because OrderAdapter builds it and feeds it through `setNewInstance`, and a leftover `a` override probably won't bind against the library at all.

I'll rename the method to `convert` and swap each `helper.a` for `setText`. The chained form stays, so there is no per-line rewrite like MapLocationAdapter has. The concatenation and the `== 1` ternary stay exactly as they are, so an address type of 0, 2 or anything else still shows return. A test should bind one item with type 1 and one with another type, then check the three TextViews, including the separator-free address string.